When a viewer sends a chat message from the live comment pane, their own line never appears in the discussion list. The room does not echo a sender's message back to them, so the sender has no sign that the message went out. Their message should show up in the list right away, under their stored nickname, the same way it does on the other live screens.

Right now sendMessage in GeseeLiveCommentFragment passes the ChatMsg to the RtSdk, clears the input and disables the send button. The callback only sends what=0 to the host's handler. Nothing adds the message to SharedChatItemList. The list only fills from messages the room delivers, and the sender's own message is not among them, so it never appears. I want a local echo: build a ChatEntry with the content, the sender id and the rich text, take the nickname from SpUtils (empty if none is stored) and use the device clock for the time. Then I add it to the shared list and send what=0 to the LiveWithIntroActivity handler. This matches the saveChatMessage helpers going into LiveCCActivity and LiveActivity.

I call it straight after issuing the request, not inside the callback. The line then shows whatever isOk later reports, and a slow SDK cannot delay it. The fragment casts getActivity() to LiveWithIntroActivity, as the existing code already does, so another host would fail. I also check the handler for null, since the activity may have cleared it. A test should confirm the message appears in the list exactly once, under the local nickname.